The address list response handler sets its LiveData through short, unclear method names like `l(...)` instead of the standard property. That makes the code hard to read and tied to unclear internals. Use the normal LiveData API so the code is readable and easy to maintain.

Today `AddressListResponseHandler.responseHandler` updates `viewModel.loading`, `fetchError` and `addresses` with calls to an unclear method named `l`. It is probably the setter. The same pattern shows up elsewhere: `d()` where `getValue()` belongs, `e(...)` for observe, and `l(...)` for set. In Kotlin the readable form is property assignment, `.value = ...`. The behaviour should stay the same: loading is cleared first, and when `what == 0` the list, or null or empty, goes to `fetchError`. Otherwise the raw `obj` string goes to `addresses`.

One thing to check is that `l` really is a synchronous `setValue` and not `postValue`. This handler may run off the main thread, and `setValue` would then throw. That needs a look before assigning `.value`. Related call sites in other Kotlin and Java classes get the same rename: `.value`, `getValue()`, `setValue`, `observe`, and `ViewModelProvider(...).get`. A test should assert that `loading` becomes false and that `fetchError` and `addresses` receive the expected values for each `what` branch.